On the car request screen, an agent who fills in the form and taps the submit button gets the same treatment as a customer. The form is validated, network access is checked, and then a confirmation dialog leads to sending an enquiry. Agents don't want to post enquiries. They want to see which car offers from other agents match what they just entered. The submit button should take an agent to the car offer search, pre-filled with the form's values. The customer flow should stay as it is. The flight and currency screens need the same agent behaviour.

At present the `R.id.button2` case in `CarFragment` branches on `role`. The agent and customer branches do the same thing. Each one runs `validateInputs()`, then `NetworkUtils.isNetworkAvailableToastIfNot`, then `showConfirmationDialog()`. Any other role, including the initial -1, does nothing. So the role check makes no difference between agents and customers, and agents end up sending an enquiry when they should be searching. I'll keep the validation and network gate for agents. The form's fields are then known to be filled, and a search without connectivity would be pointless. After those checks, the agent branch should open the agent's car search activity, `CarSearch`, instead of showing the dialog.

I could hand `CarSearch` separate extras, as the currency screen appears to do with a plain bundle string. Here I would rather build one `CarInputModel` and put it into the bundle as a parcelable under "details". That keeps the car search's input in one typed object, matching the `FlightInputModel` approach in the flight fragments. Every field comes from the view tags or inputs that validation has just checked, or from the logged-in user's saved data. That covers the from and to city `Result` tags, the pickup date converted with `Utils.changeDateNewFormatWithOrignal`, the car type name from `textCarDelay`'s tag, the passenger count, and the logged-in user's id. The search also needs a location. I'll use the pickup city for it, since that is where the car is wanted.

The casts on the tags depend on `validateInputs()` having confirmed that a city and a car type were chosen from the suggestions. Otherwise the tags could be null or hold a stale value, and that probably needs a look. The customer branch and the confirmation dialog stay untouched. A test should check that an agent with valid inputs and a network connection lands on `CarSearch` with a "details" parcelable carrying the right cities, date format, car type and passenger count. It should also check that a customer still gets the confirmation dialog, and that invalid input or no network opens nothing.